The football entity's tests cover only the happy paths. Several behaviours players rely on are not pinned down: a tiny leftover velocity should come to rest rather than creep forever, the ball should behave differently in water, a spectator standing next to it must not dribble it, a plain right-click (not sneaking) should give it a small kick, and the client-side roll should follow how far the ball has actually moved, not a hand-set angle. I want the test suite to lock all of these in so later tuning of the physics cannot silently break them.

Right now the test class checks a few things. `movement` covers one bounce off a placed block. `dribble` covers a player walking into the ball. `rightClick` covers only the sneaking pickup. `clientStart` sets `prevRoll` to 30 and `roll` to 90 and expects `Main.draw` to produce a rotation of 60 degrees. That last test proves interpolation works, but it says nothing about where the roll comes from. Since the roll should be driven by motion, I give the ball a velocity of 0.5 along z, tick once, and expect a rotateX of 21.6 degrees on top of the 0.25 vertical offset. That ties the rendered spin to real movement.

For the physics, I start `movement` with a velocity of 0.003 on x. After one tick it must read exactly zero, so a near-zero drift snaps to rest. After the existing bounce check, I set `touchingWater` on the ball, tick again, and expect the specific damped and buoyed values 0.29712032 and -0.267456. Those constants come from the multipliers the entity applies. If the water factors change, this test should fail loudly, and I accept that. The assertion tolerance stays at 1e-9, so the numbers have to be exact.

For interaction, `dribble` first marks `alex` as a spectator, ticks the ball, and expects no velocity. Then it clears the flag and repeats the existing check. `rightClick` first interacts without sneaking and expects a kick of (0, 0.12, 0.6), then goes on to the sneaking pickup. In the save test, the freshly created ball also goes through `method_5652` with the same compound before the out-of-world check. That way the new instance passes through that path too, not just the original. `touchingWater` and `spectator` have to be settable from the test on the host's entity fakes. I still need to check that they exist there and are actually consulted by the entity logic. The entity code probably needs the cutoff, the water branch and the spectator guard as well.

There is also some tidying. I switch the local declarations of `class_243`, `class_1761` and `class_2487` to `var`, since the types add nothing to readability. I drop the `Matrix4f` import in favour of the fully qualified `org.joml.Matrix4f` at its single use. Neither of these changes what the tests assert.